When loading or showing a question paper fails, the user gets no feedback. Today an exception while parsing the response or while building the question dialog is only logged. Even the log can be useless, because it records only the exception's message, which may be null. The user should see a clear message that the question paper could not be loaded or shown. The log should keep the full exception so the failure can be diagnosed.

The pre-Lollipop separator background call should also use the drawable lookup form that matches that branch.

In the task's onPostExecute, the try block hides the loading indicator and shows toasts for an empty body, for a response HttpUtil.hasError flags, and for a null or empty parsed list. Any other exception falls to a catch that calls Log.e(LOG_TAG, e.getMessage()). The dialog-building method behaves the same way: it prints the stack trace, logs e.getMessage(), and never shows the dialog. Passing getMessage() alone drops the stack trace, and it can be null. So the user sees nothing and the log may say nothing useful.

I'll switch both catches to Log.e with a fixed message and the throwable itself. Next to each I'll show a long toast: "Unable to load Question Paper" after loading and "Unable to show Question Paper" after the dialog fails. onPostExecute can run after the fragment has detached, so I guard each toast with a getContext() null check rather than assuming it is attached. I'll update the comments that describe the error handling to match.

Separately, the pre-Lollipop branch calls getDrawable(R.color.list_separator, null). I'll change it to the one-argument getDrawable, since the two-argument form probably isn't available on those SDK levels; the Lollipop-and-later branch keeps the two-argument call.

A test should force an exception in each path and check that a toast appears when the fragment is attached, that nothing crashes when it is detached, and that the log carries the throwable.